Coroutine lambda classes such as SlideAnimationCoroutine still declare their continuation parameters and casts with the project-local Continuation2 type. Kotlin's runtime and the rest of the coroutine machinery deal in kotlin.coroutines.Continuation. Because of this mismatch, these classes don't line up cleanly with the standard coroutine contracts, and interop with library code is awkward. Each coroutine class should accept and pass along the standard Continuation type, and its behaviour should stay exactly the same. That way the codebase speaks one continuation type throughout.

Right now SlideAnimationCoroutine takes a Continuation2 as the last constructor argument and hands it to the super(3, continuation) call. In invoke it casts the completion argument to Continuation2 before building a fresh copy of itself with all the captured state: displacement, drag direction, the various OffsetState and MutableStateHolder fields, the threshold and the scope. The rest of the class only routes that continuation through. It never uses anything specific to Continuation2.

The fix is to use kotlin.coroutines.Continuation directly in the constructor signature and in the invoke cast. I also bring in kotlin.coroutines.intrinsics.CoroutineSingletons, because the suspension marker should probably come from the standard package as well. I could keep a local alias or an adapter around Continuation2, but that keeps two types alive. The sibling coroutines (AppMetricaInitCoroutine, LoadCoroutine, ActionCoroutine, ServiceCoroutine) are moving to the standard types in the same sweep, so a plain switch is the consistent choice.

Other parts have to move together. SuspendLambdaBase's constructor has to accept Continuation, or the super call won't compile. Any create override that still returns Continuation2 has to change too, and every caller that constructs SlideAnimationCoroutine has to pass a standard continuation. I still need to check whether this class has its own create method. Once nothing references Continuation2 any more, it can probably be deleted. A test should check that invoke still returns a new instance carrying the same captured fields and the same arity 3, and that the completion it receives is handed through unchanged.